The download schemas still fetch their remote items through the old DownloadSources.ShopService holder and return the unclear k0 type. They should go through ShopService directly and return RxJava Single, so the schemas read clearly and share one shop entry point.

TemplateSchema.resolve() returns a k0 from DownloadSources.ShopService.fetchTemplate(getId()). The type name k0 is unclear, but it behaves as a single-value reactive result. The sibling schemas (Theme, Material, BrushGroup, BuiltinFont, BuiltinFilter) follow the same pattern. The realm-backed ones also use unclear realm calls like d, i and a. The shop API now lives on ShopService, so I want every schema to call it there. I could keep a forwarding holder, but that would leave two paths to the same calls.

For TemplateSchema the change is small. I import io.reactivex.Single and ShopService, change the return type of resolve() to Single<? extends Downloadable>, and call ShopService.fetchTemplate(getId()). DownloadSchema's abstract resolve() probably needs the same return type, and I still need to check that. ShopService also has to expose a static fetchTemplate. A test should check that resolve() delegates to fetchTemplate with the schema's id and yields the template.